Several fragment tests each read a row's TextView text their own way. Some keep an identical private helper, and others write out the cast-and-getText chain inline. This duplication makes the assertions noisy and uneven across tests. The tests should share one way of reading a view's text.

ContactFragmentTest and HelpFragmentTest each declare the same private static text(View, int) helper. It casts findViewById to TextView and returns getText().toString(). Meanwhile HistoryFragmentTest and PaymentFragmentTest spell that chain out inline in their assertEquals calls. All four extend ServerTest, which already offers protected static helpers such as row and texts. So the natural home for a single text(View, int) is ServerTest, as a protected static next to row, where TextView is already imported.

In this file I delete the private helper and the now-unused TextView import. The calls resolve to the inherited method with the same signature and behaviour, so the test bodies stay as they are. I remove the same helper from HelpFragmentTest. I rewrite the inline chains in HistoryFragmentTest and PaymentFragmentTest to call text(row(...), id). Any TextView import that is still needed for other declarations stays. No new test is needed. The existing assertions should pass unchanged, which confirms that the shared helper matches the old private copies.